The DSS log entries list screen no longer lines up with the rest of the manager log code. Its view model still publishes snack bars as a nullable SnackBarMessage and calls the snack bar helpers in their old form. Its entries list is typed as LogEntryHeaderDomainEntity, while the shared manager log card model is ManagerCardItem. It also reads the DSS item's date through a property. Bring it in line with the sibling view models so the screen compiles again, error snack bars are delivered once, and the list carries the same card items as the other manager log screens.

Today DssLogEntriesListViewModel holds its snack bar state in a MutableLiveData of nullable SnackBarMessage. Its two exception handlers pass that LiveData as the first argument to snackBarR365ErrorValue and snackBarObservableErrorValue. Server errors (R365Error) get their own message. For any other failure, the default-location handler adds a retry that calls retrieveDefaultLogbookLocation again, and the log-entries handler adds no retry. The entries LiveData is typed as a list of LogEntryHeaderDomainEntity. retrieveLogEntries reads dssUiModel.formatedDate as a property.

The other view models in this area are moving to one convention. NewEntryViewModel, ManagerLogHomeViewModel and OnboardingCardViewModel all hold a MutableLiveData of Event<SnackBarProps>, and they call the helpers as extensions on that LiveData, for example _snackBar.snackBarR365ErrorValue(exception). The helpers seem to have changed to that receiver form, so the old two-argument calls here will probably stop compiling. Wrapping the props in Event also makes the message one-shot, the same way defaultLocation already uses Event<Location>. A snack bar should not show again when an observer re-subscribes, for example after a configuration change. A nullable SnackBarMessage that is never cleared would replay.

I will switch _snackBar and the public snackBar to Event<SnackBarProps>, import SnackBarProps, and rewrite the four helper calls in receiver form. The retry lambda for the default-location failure stays, and the R365Error early return stays in both handlers. I could keep a local adapter that converts to SnackBarMessage, but that would leave this screen as the one exception, and the others have already dropped it. The entries LiveData becomes a list of ManagerCardItem. That only compiles if RetrieveLogEntriesUseCase.invoke returns that type, so I need to check the use case. The date moves from the formatedDate property to getFormatedDate(), which means DssItemUIModel now exposes a function, and I need to look at that class too. The @Inject constructor becomes internal, matching the siblings. Hilt should still be able to construct it, because the generated factory lives in the same module.

Anything that observes snackBar or logEntries has to follow. The DSS entries fragment must unwrap the Event before showing the snack bar, probably by taking its content only if it has not been handled yet. The list adapter must bind ManagerCardItem instead of LogEntryHeaderDomainEntity. Those call sites still need a look.

A test should pin down three things. An R365Error from either path posts exactly one Event carrying the server message, with no retry action. A non-server failure on the default-location path posts an Event whose retry calls retrieveDefaultLogbookLocation again. A second read of an already handled Event yields nothing. For retrieveLogEntries, the test should check that the use case is called with dssUiModel.getFormatedDate() and the model's locationId, that logEntries ends up with the returned ManagerCardItem list, and that loading is hidden when the job completes, whether it succeeds or fails.